The application object keeps three per-user sync switches, one each for highlights, notes and bookmarks. Their names suggest unrelated things: offline mode, auto update and pending sync. Anyone reading the reader, library or annotation list code has to remember that "offline mode" means "sync highlights" and "pending sync" means "sync bookmarks", which makes mistakes easy. Please rename these flags so each name says which annotation type's sync it controls. Behaviour should not change.

LibraryActivity loads the user's LibrarySettingBean and maps it onto three booleans on SelrefenApplication. The highlights setting goes into offlineMode, notes into autoUpdate, and bookmarks into pendingSync. Every caller then reads these under the misleading names. In the reader, isPendingSync gates saveReadingPosition, addBookmark and deleteBookmark. The offline upload receives isOfflineMode, isAutoUpdate and isPendingSync as its highlight, note and bookmark switches. EpubWebView chooses between isOfflineMode and isAutoUpdate depending on whether the annotation has note text. HighlightNoteBookmarkActivity gates its delete acknowledgements the same way. None of this is wrong at runtime; the names simply hide the meaning.

I'll rename the fields, getters and setters together on SelrefenApplication to highlightSyncEnabled, noteSyncEnabled and bookmarkSyncEnabled. That is better than leaving the old names with comments, or adding aliases beside them, because any stale call site will fail to compile. The fields are public, so direct field access elsewhere needs a search as well. The mapping has to stay exact: offlineMode becomes highlight, autoUpdate becomes note, pendingSync becomes bookmark. In this file that matters most for the positional arguments to uploadOfflineRecords. Swapping two of them there would compile but sync the wrong type. The parameter names on the AnnotationSyncHelper side probably still use the old wording, and they need a look so they read consistently.

The other callers also have to change: LibraryActivity, EpubWebView, HighlightNoteBookmarkActivity, and LibraryActivityTest. The existing tests should keep pinning the mapping. The guest user has all settings OFF, so all three flags must be false. For the settings case, the test asserts highlight true, note false and bookmark true. Since that case has highlights and bookmarks on but notes off, it would catch a swap involving the note flag.